On the one-tap login screen, tapping the one-tap login button, the phone-login button, or the WeChat, Weibo and QQ buttons does nothing. The click handler doesn't react to the buttons the layout actually has. Each button should do what its case intends.

OLoginActivity.onClick switches on v.getId() against R.id.login_qq, login_wx, login_wb, login_btn and mobileLogin. The screen's buttons are probably declared as qq_login, weixin_login, weibo_login, onkey_login_btn and mobile_login_btn. If so, the old cases never match a real click. The taps then match no case and pass silently, or at most reach a default branch; they never reach a later case like forget_password_tv. The fix is to rename those five case labels to the layout's ids. The bodies stay unchanged: holder.authorize with QQ, Wechat or SinaWeibo, getViewModel().login(), and PhoneLoginActivity.start(this). I'm renaming the cases rather than the layout ids because other code or tests may already refer to the layout names. I still need to confirm the old ids aren't used by another layout, and that the click listener is registered on these views.

A test should build OLoginActivity and click each button by its layout id. One-tap and mobile login should each start PhoneLoginActivity; one-tap probably lands there because no carrier is available under test. Each social button should show holder's progress dialog until the platform answers.